In the business unit management screens, two things go wrong. The authorization error shown when some business units cannot be deleted contains the raw English word "delete" even in other locales. Also, after one action the user is forwarded to the wrong page instead of the freshly prepared business unit view. The error text should be localized, and the action should land on the page it has just set up.

In the delete path, when buNotAuthorized is non-empty, I build an ITIMUIException with key ERROR_AUTHORIZATION_ORG_CONTAINER. Its first substitution argument is the literal "delete". The message template is probably translated, but that argument is not, so non-English users see an English verb inside a localized sentence. Passing NLSUtils.getText(locale, "delete") instead lets the verb follow the locale already in scope, which is the same locale passed to addMessageInfoForException. I still need to check that a "delete" key exists in the resource bundles. The unit list in the second argument stays as it is.

In the other handler, I call buView.clearPage() and buView.set() to prepare a new view, but then forward to _view.getUrl(). That uses the listener's previous view and throws away the page I just built. Forwarding to buView.getUrl() fixes it. A test should check the forward target and the localized verb under a non-English locale.